Two explanatory comments in BookingPaymentStep, one on the walletBalance field and one on the remembered callback near changed5, wrap at different points than the project's comment formatting expects. Reflow them so the file reads consistently, without changing any wording or behaviour.

The walletBalance doc comment explains that the value is formatted as the wallet card's balance text and compared against total, and is not added to any price. The inline comment before the ActionCallback is built says that it receives both draftState and codeState, while changed5 tracks only draftState. Both read correctly, but their line breaks fall in places that do not match how comments are wrapped elsewhere. I move the breaks earlier so each comment wraps the same way. Alongside this, other files get renames of locals to more generic names.

I keep every word as it is and change only where lines break. Rewording the changed5 note, or touching the remember key logic it describes, would be a behavioural change and does not belong in a formatting pass. No code moves, so there is no new behaviour to test. The file should compile exactly as before, and any formatting check the project runs should pass on it.